When a list fails to load, the error screen shows the message "The list could not be loaded.", but the test only checks the wording. Nothing ensures the message is readable against the theme's background, so the text could end up invisible. The test should also check that the message text contrasts with the window background.

The test opens list page "9" and waits until the second child of the "frame" fragment is an InfoView. It then checks that the first child's text is "The list could not be loaded." That covers the wording, but a theme or style change could leave the text colour too close to the background, and the test would still pass. I want the failure state to stay legible, so the test should cover contrast as well.

I'll keep the TextView in a local so it is looked up once. I'll resolve android.R.attr.colorBackground from the activity's theme instead of hardcoding a colour, so the check still holds if the theme changes or gains a dark variant. Then I'll compare Color.luminance of the text's current colour with the background's and require a difference greater than 0.5. Using luminance rather than exact colour values avoids tying the test to one palette. The file probably needs imports for Color and assertTrue.